The player views reach their view IDs, layouts, strings and drawables through an `AppResources` indirection instead of the app's generated `R` class. This layer is not used the same way everywhere. Some files import it from `base.resources`, some from `resources.app`, and some from `base.res` with per-category imports. Some names inside it, such as `liveICon` and `programViewCount`, are unclear. The wrapper makes it harder to see which resource a view uses. I want every player view, including the in-feed player layout, to refer to resources directly through `R`, with no change in behaviour.

Today `InfeedPlayerLayout` binds its seven views (`statusImage`, `messageLayout`, `messageText`, `playerView`, `previewImage`, `liveIcon`, `programDurationText`) with `AppResources.ViewIds.*`. It inflates `AppResources.LayoutRes.infeed_player_layout` in its `init` block. It picks the simple status messages through `AppResources.StringIds.*` and the replay icon through `AppResources.DrawableIds.ic_replay`. The other player views use the same pattern, but some with different import paths for `AppResources`. That alone shows the wrapper is not one stable abstraction. It is a naming layer over resource IDs that the build already generates in `R`.

The need is simple: a second name for the same integer ID gives no benefit. It adds an extra lookup for anyone reading the code, and it can drift between modules. I could try to settle on one canonical `AppResources` package and point every file at it. That would still keep the indirection and still need someone to maintain it. Importing `jp.co.cyberagent.valencia.R` and using `R.id`, `R.layout`, `R.string` and `R.drawable` is the standard Android way. It removes the question of which `AppResources` a file should import.

Every replacement has to keep the same resource name. In this file that means `R.id.statusImage` through `R.id.programDurationText`, `R.layout.infeed_player_layout`, the four `player_message_*` strings and `R.drawable.ic_replay`. The `bindView` delegates are lazy, so a wrong ID would not fail until first access. Any mismatch would probably show up only at runtime, as a missing view or a wrong-type cast. I need to confirm that each name really exists in the layout and values files under the `R` package this module uses.

The change has to be made in the other player views too: `BackgroundPlayerView`, `PlayerControllerView` and `PlayerCastView`. `BackgroundPlayerView` also needs `R.dimen.aspect_ratio_player_view`. `PlayerCastView` uses `ViewBinder.bind` and has separate imports for `ColorIds`, `DrawableIds`, `LayoutRes`, `StringRes` and `ViewIds`. All of those collapse into the single `R` import. Some IDs keep names whose form is unclear, such as `liveICon`, `mediaRouteButton` and `programViewCount`. I keep those names exactly as they are, because the XML defines them and renaming them would be a separate change. Once no caller uses `AppResources`, it is probably worth checking whether the definitions themselves can go. I also need to check that every module involved actually generates or can see `jp.co.cyberagent.valencia.R`.

For verification, a compile catches any name that does not exist in `R`. An instrumentation or Robolectric test should inflate `InfeedPlayerLayout` and touch every bound view so the lazy binding resolves. It should then drive the status paths: the end-free-trial statuses, pause, thanks, and the unknown fallback. For each it should assert that `messageText` shows the expected string. For the replay state it should assert that `statusImage` is visible with the replay drawable and `messageText` is hidden.